In the milestone status list, a milestone that has no dates can show another milestone's dates. Its row is recycled and keeps the nested dates list from whatever it showed before. A milestone without dates should show an empty dates list, so users are not shown dates that belong to a different milestone.

In the bind logic of MilestoneStatusAdapter, the code reads item.getMilestoneDates(). When the result is non-null, it builds a fresh MilestoneDatesAdapter, submits a mutable copy of the dates, and sets it on the rvItemMilestoneDates RecyclerView. When the result is null, nothing happens. The current comment even says the row keeps whatever adapter its last bind set. With view recycling, a row that earlier showed a milestone with dates keeps that nested adapter and goes on showing those stale dates.

The smallest fix is an else branch that calls setAdapter(null) on the nested RecyclerView, and the comment needs updating to match. I could instead bind an empty MilestoneDatesAdapter, but that creates an adapter for nothing, and a null adapter clears the list just as well. The non-null path stays as it is, still one new adapter per bind. A test should bind a row with dates, then rebind the same view holder with a milestone whose dates are null, and assert that the nested RecyclerView's adapter is null. An empty but non-null list still goes through the normal path.